The bookmark screen's activity cannot be maintained as it stands. It extends a class named `l`, sets up its toolbar through calls like `x`, `t` and `m(true)`, and overrides `w()`, and none of these names say what they do. It also builds its list layout manager without a context. The screen should use the standard AppCompat and RecyclerView names. It must still show its toolbar with an up arrow that closes the screen, and list bookmarks vertically.

Right now `BookmarkActivity` extends `l`, imported from `a.b.c`. In `onCreate` it passes the toolbar to `x(...)` and fetches an `a_2` through `t()`. If that is non-null it calls `m(true)` on it. It overrides `w()` to call `finish()` and return true. From the shape of these calls they are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, but the names themselves are unclear. I'll map each one to the documented AppCompat method so the code matches the library it builds against. A renamed override like `w()` is the riskiest spot. If it doesn't match a real method, `@Override` fails to compile, or the up button quietly stops closing the screen.

The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The LinearLayoutManager constructor I want takes a Context first, so I pass `this` and keep the vertical orientation and non-reversed layout. I keep the `ab != null` check, because a theme with no action bar still returns null there.

This activity relies on types that other classes in the package define. These are `BookmarkAdapter`, whose overrides must become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `BookmarkViewHolder`, which must extend `RecyclerView.ViewHolder`. They have to move to the same names at the same time, or the activity won't compile against them. The other listeners and holders in the project that use `RecyclerView.a0` probably need the same treatment. A test should check that the toolbar shows an up arrow, that tapping it finishes the activity, and that the bookmark list lays out vertically with the adapter bound.